The layout config for the math animation screens names its dimensions after things they are not used for. A value called primaryTextSize sets the width of the multiplication digit layout. captionTextSize and secondaryTextSize set row heights. iconSize sets separator row height. The margin fields set cell widths. dialogWidth sets the subtraction hint column, and footerHeight is really the width of the row-title column. footerHeight is also assigned twice, and the first value is silently overwritten. I want these dimensions to carry names that say what they size, with the duplicate assignment gone, so the animation layout code can be read and tuned without guessing. The computed values should not change.

Today ScreenLayoutConfig fills a set of static ints from ScreenDimens, and each one except iconSize and buttonSize takes a landscape or portrait value from DeviceManager.isLandscape(). The names come from a generic typography-and-spacing scheme: primaryTextSize, secondaryTextSize, tertiaryTextSize, captionTextSize, iconSize, primaryMargin, secondaryMargin, tertiaryMargin, footerHeight and dialogWidth. The callers use them differently. In MathAnimationBaseActivity, rowHeight defaults to secondaryTextSize and cellWidth to primaryMargin. The small view size switches these to captionTextSize and tertiaryMargin, and the row-title cell is widened to footerHeight. The mult, sub and div activities use iconSize as the separator row height. MathMultAnimationActivity passes primaryTextSize as the width of the digit layout's RelativeLayout params. MathSubAnimationActivity sets the hint column's TextView width from dialogWidth.

The problem is that the names don't match what the values do. It also hides a small defect: footerHeight is set twice in a row, first to hundredDp/sixtyDp and then to twoHundredDp/hundredDp. Only the second assignment has any effect. Its only visible use is as a column width, so the first line is dead and misleading.

I will rename each field after its role. primaryTextSize becomes digitLayoutWidth. The three remaining text sizes become largeRowHeight, mediumRowHeight and smallRowHeight. iconSize becomes separatorHeight. The margins become largeCellWidth, mediumCellWidth and smallCellWidth. footerHeight becomes rowTitleWidth, keeping only the surviving twoHundredDp/hundredDp value. dialogWidth becomes hintColumnWidth. The section comments change to match. Every ScreenDimens value on the right-hand side stays exactly as it is, so the layouts should not shift. headerHeight, buttonSize, the panel and card sizes, and the column widths already describe themselves and keep their names.

Another option is to keep the old fields and add role-named aliases. That would leave two names for every value and keep the confusing ones around, so I'd rather do a clean rename and update all callers in the same change. Because these are public static fields, the compiler will flag any reference I miss. There is no reflection or string lookup visible here, though it is probably worth a quick search to be sure. I also need to check every activity that reads these fields. The base activity's medium view size branch probably uses secondaryMargin and tertiaryTextSize, and those must move to mediumCellWidth and mediumRowHeight. The sub and div activities need their separator, row-height and hint-width references updated.

The same readability problem shows up in UiSizeConfig, where fields named smallSpacing, baseSpacing, mediumSpacing and largeSpacing are passed to setTextColor, setRowCell and setRowTitle as colors. I'll rename the callers to smallTextColor, baseTextColor, mediumTextColor and largeTextColor, and the declarations have to be renamed to match. That is the same kind of fix, and leaving it would look inconsistent.

On edge cases: dropping the first footerHeight assignment changes nothing at runtime, because the second one always overwrote it. Since this is a pure rename, a test should check that the computed values are unchanged in both orientations. For landscape and portrait, it should assert that rowTitleWidth equals twoHundredDp and hundredDp respectively, that separatorHeight and buttonSize both equal fiveDp, and that each renamed row height and cell width matches its former ScreenDimens value. Visually, the animation screens at small, medium and large view sizes should render the same as before.